ShapeProxy's topEdge and bottomEdge still use the older LineFormat type. Elsewhere, Shape's line-format handle and getLineFormat, the serializer, EnumTable and SmartArtDocument are moving to LineFormat2. Shapes should expose one line-format type throughout, so edge formats can be copied, assigned and passed around without mismatches.

Right now ShapeProxy declares topEdge and bottomEdge as LineFormat, and initialize() builds each one with new LineFormat(this). The surrounding code is settling on LineFormat2. Shape.getLineFormat returns it, ShapeSerializer copies a shape's line format through LineFormat2 and its assign, and EnumTable and SmartArtDocument hold LineFormat2 fields. Leaving these two edge fields on the old type means any code that treats edges and shape line formats alike needs conversions or separate paths.

The change is narrow: switch both field declarations and both constructor calls to LineFormat2, still passing this as owner. The other fields stay as they are: FillFormat start and end points, EffectFormatImpl transform, ParagraphFormat textFrame and SelectionState textStyle. Callers that read topEdge or bottomEdge into LineFormat variables will need updating, and I still need to search for those. A test should check that after initialize() both edges are non-null LineFormat2 instances whose owner is the proxy.